The grid callback that handles drag-to-reorder and swipe-to-remove in the stitch images list is written against an unclear package (`c.r.c.o_2`) and uses one-letter method and field names. It does not line up with the RecyclerView library the project actually builds against. As a result, the class is hard to read, and it blocks building and testing the app with the standard AndroidX libraries. I want it expressed against the real `ItemTouchHelper` callback API, with the same behaviour as today: long-press drag, swipe with fade-out, and view reset afterwards. That way it compiles, it can be tested, and future readers can follow it.

The class extends `o_2.d_2` and overrides `g`, `h`, `e`, `k`, `m`, `a`, `l` and `j`. It reads `f` and `e()` off view holders and `a_4` off both the adapter and the holders. Read against what each body does, these map cleanly onto `ItemTouchHelper.Callback`:

- `g` and `h` return true, so they are long-press drag and item-view swipe enablement.
- `e` builds flags from drag and swipe values through a static helper, so it is `getMovementFlags` with `makeMovementFlags`.
- `k` reorders the list and returns true, so it is `onMove`.
- `m` removes the item at the holder's position, so it is `onSwiped`.
- `a` calls super and then resets alpha, so it is `clearView`.
- `l` takes a holder and an action state, so it is `onSelectedChanged`.
- `j` takes a canvas, offsets, state and an active flag, so it is `onChildDraw`.

On the holder, `f` is compared between source and target, so it is the item view type. `e()` is the adapter position. `a_4` is the item view, since `setAlpha`, `getWidth` and `setTranslationX` are called on it. On the adapter, `a_4.c(from, to)` and `a_4.e(position, 1)` are the observable's move and range-removed notifications. Calling `notifyItemMoved` and `notifyItemRangeRemoved` on the adapter expresses the same thing through public API.

The cause is simply that nothing resolves `c.r.c.o_2` against the standard AndroidX RecyclerView. Keeping a shim package that mimics those names would preserve the confusion and tie the code to something no one can read. Renaming to the library's own overrides means the compiler checks every `@Override`, which is the strongest guarantee the mapping is right. I'll leave the logic inside each method untouched:

- the grid/linear branching in `getMovementFlags`
- the remove-then-insert reorder
- the alpha fade computed from `dX` over the view width
- the explicit `setTranslationX` in the swipe branch, which exists because super's draw isn't called there

Some numeric literals carry meaning and stay as they are. The drag flags 3 and swipe flags 48 are the up/down and start/end direction bits. Action state 1 in `onChildDraw` is swipe, and 0 in `onSelectedChanged` is idle. I could swap them for named constants, but that is a separate readability step and I'd rather keep this change a pure API alignment.

A few things are easy to get wrong. `onMove` must keep refusing moves between holders of different view types, now via `getItemViewType()`. The order of remove and add matters: moving index 0 to 2 in A,B,C,D must give B,C,A,D. `onSwiped` must read the position before touching the list so the list and adapter agree. `clearView` must still call super before resetting alpha, or the helper's own cleanup is skipped. I'll also replace the `c.r.c.o_2` import with `ItemTouchHelper`.

Beyond this file, other code probably still depends on similarly unclear library surfaces. The main editor activity's player and seek-bar listeners are being aligned with the real ExoPlayer and RangeSeekBar interfaces, and the `Mp4Composer` constructor gains an output URI argument. The comments "k and m cast it" and "differ in f" still refer to the old names and need a look so they match.

A test should attach this callback to a `RecyclerView` backed by a `StitchImagesAdapter` and check the behaviour directly:

- `onMove` from 0 to 2 yields the B,C,A,D order and returns true.
- `onMove` across differing view types returns false and leaves the list alone.
- `onSwiped` removes exactly one item at the holder's position.
- `clearView` restores alpha to 1.
- `onChildDraw` in the swipe state sets alpha to one minus the absolute `dX` over the width, and sets translation to `dX`.